Bunk bed rail models render in the wrong places. They currently appear wherever the left or right rail flags are set, even where the collision hitbox has no rail. The rendered rails should sit exactly where the hitbox puts them, so that what players see matches what they bump into.

Right now the model builder adds bunk_rail_left and bunk_rail_right purely from railLeft and railRight. Those same flags also pick the blanket variant. They say nothing about whether this block is the upper bunk or which half it is. The result is that rails can show on the foot half, or on a lower bed, where the hitbox has no rail. I'll make the rail parts follow the hitbox rule instead: rails only when isUp is set and half is "head". Side selection then comes from the mattress name. A "left" mattress gets the left rail, a "right" mattress gets the right rail, and a "single" mattress gets both.

I'm leaving railLeft and railRight in place for the blanket choice. Reworking them could shift the blanket selection, which isn't the goal here. This relies on the mattress strings containing those substrings, so I still need to check the actual mattress names and the hitbox code to confirm they agree. A test should cover three things. Lower and foot halves get no rails. Each mattress size gets the expected rails on the upper head half. The rendered rails match the hitbox for every combination.